The custom-bus backend stub gives the app data that does not match what the real server sends, so several screens cannot be tested properly. Product rows show no boarding or alighting station. Reopening an unpaid order shows a single seat entry and the route's remark in place of per-day ride times and the line's endpoints. The "waiting" order tab lists unpaid orders when it should list paid orders that have not been refunded. The stub should return realistic values so the tests can cover choosing a boarding station, reopening an unpaid order, and filtering the waiting tab.

Right now the product map built from a route sends the literal "1" for `rss` and an empty string for `res`. Those are the fields the product row uses for its up and down stations, so the row shows nothing useful. I already have the route's station ids in `ss` and a `customStation` lookup that returns a node with a `name`. So `rss` should be the name of the first station and `res` the name of the last. If a route has only one station, both ends give the same name, which is fine. An empty station list would already break `ss.get(0)` for `csd`, so this adds no new failure case.

The order-detail handler that `OrderConfirmActivity` calls when an unpaid order is reopened puts only `o.get("seat")` into `seats`. The screen expects one entry per booked day. So I split the order's comma-separated `dates` and pair each date with the order's `clstm`, giving "date time" strings. That matches the ride time ending in " 07:30" that the purchase test checks. `tjremark` currently carries the route's `remark`. What the screen needs there is the line's endpoints, so I take `stationNames(route)`, split it on "、", and join the first and last names with "、". For a single-station route this repeats the same name twice, which I accept.

In `orderUserGetPayResult.do`, the `isBack` "2" filter keeps orders whose `os` is "0". The waiting tab should show orders that are paid and still to be ridden. So the filter should keep `os` "1" with an empty `refunded` list. I am reading "1" as the state that `markPaid` sets, and that still needs a check against the stub's order model. The `isBack` "1" filter for refunded orders stays as it is.

The tests change along with this. `OrderFragmentTest` should expect the paid order, not the unpaid one, under the waiting tab. The purchase test should assert 天河客运站 and 珠江新城 on the first product row. It then chooses 岗顶 as the boarding station and confirms that station and the 07:30 time on the confirm screen. Finally it reopens the unpaid order from the order list and lands on `OrderConfirmActivity` again. To support this, `CustomBusFlows` needs to expose the product row on its own, separate from the flow that clicks it and opens the ticket info screen.